In a menu, form items that are given an explicit screen position are drawn at their layout row (posY) rather than at that position. Scrolling a focused item into view uses the wrong row as well. Items placed this way should be drawn and scrolled to where they were placed.

In the layout loop, every item's top is computed as top + posY - scrollY. The code already knows that an item can carry its own screen y. It uses item.y - top as the content offset when it extends nextY for visible items. So the content height accounts for the explicit placement, but the drawn position ignores it. That mismatch probably comes from how BaseForm.arrange assigns y. scrollIntoView has the same flaw: it compares posY against scrollY and the view height, so for a placed item it scrolls to the wrong spot.

I'll hoist the contentY computation out of the visibility check and use it for item.top. I'll use the same expression in scrollIntoView. Treating y == 0 as "not placed" matches the existing convention. An item explicitly placed at the screen's top edge with y == 0 would still fall back to posY.

Tests should check that a placed item's top equals y - scrollY. They should also check that focusing a placed item below the view sets scrollY from its y, and that unplaced items behave as before.